CardTransitionFragment now lives in app.navigation2 as the root of each main section, but the app scope still registers its members injector from the old mainscreen package. The registration should use the injector that belongs with the fragment's current package, so the fragment gets injected correctly when sections are created.

Right now AppScope imports mainscreen.CardTransitionFragmentInjector and maps CardTransitionFragment.class to it, while the fragment itself is imported from app.navigation2. The fragment is now a BaseFragment and TransitionHost that MainNavigator2 adds under each section's tag. It keeps its own child back stack and drives the toolbar. The injector wired to it should come from the same package, app.navigation2.MainFragmentInjector. An injector from the old mainscreen package probably no longer matches the class, or no longer exists. I'll swap both the import and the putMembersInjector argument. I'll leave the map key as CardTransitionFragment.class, so anything that looks the injector up by that class still finds an entry.

I could keep the old mainscreen injector and point it at the new class. That would spread one fragment's wiring across two packages, so I'd rather use the navigation2 one. I still need to check that nothing else references mainscreen.CardTransitionFragmentInjector, and whether it can be deleted. A test should confirm that injecting a CardTransitionFragment through AppScope uses the navigation2 injector and fills the fragment's members, and that the project compiles without the old import.